When a workbook with an active auto-filter criterion is saved as .xls and read back, that column stops filtering once another filter is applied, because its drop-down shows "all". Criteria should also survive .xls → .xlsx → .xls unchanged. Filtered views must stay correct after saving and reopening.

When a filter record is bound to its combo shape, attachShape sets showingAll straight from getContext().isFirstItemSelected(). For a column read from .xls with a criterion like "=y", the drop-down still lands on the first ("all") item, so the record says it shows everything. Re-filtering after another column changes then skips that column, and rows it should hide come back. I'll also require isNullValue() before counting the column as showing all. That way a stored criterion keeps filtering while a truly empty filter behaves as before. I'm keeping the drop-down as it is and not forcing it to match the criterion. It only drives showingAll here.

Separately, the pair-setting path always calls criteria2.updateType(), even when op2 is 0. That gives an unused second criterion a nonzero type, where setCriteriaPair leaves it at 0, and it probably changes what is written back to .xls or .xlsx. I'll only update the type when op2 is nonzero. A test should filter column 0 to "y" and save as .xls. After reloading it applies ">6" to column 1 and checks each row's hidden state. It then round-trips through .xlsx and back to .xls and asserts the criteria text is still "=y" and ">6".